In the reader, a scroll animation that is already running can override what the user asks for next. If I press 1 to zoom the page while it is still scrolling, the animation keeps moving the page, and the zoom does not keep its own offset. In the text view, if a new, shorter text replaces the current one before the step that follows the highlighted word runs, the view can end up scrolled away from the top. Zooming and loading new text should stop any scroll in progress and leave the view where it was put.

Right now PageView.changerZoom computes the new zoom, clamped to [1, 4], and adjusts the offset, but it leaves any running `animation` alone. A scroll started by DPAD_DOWN therefore keeps writing `decalageY` after the zoom has set it. TexteView.definir resets `jetonSurligne` and `ligneSuivie`, re-applies, and calls scrollTo(0, 0). But a `glissement` animation that is already running can move the view again afterwards. Also, a pending `suivre(k)` that was queued for the previous highlight still runs against the new layout.

The smallest fix is to cancel the animation where it starts to conflict. In changerZoom I call `animation?.cancel()` before changing the zoom. In definir I cancel `glissement` just before scrollTo(0, 0). For the queued follow step, I make `suivre` return early when `k` no longer equals `jetonSurligne`. definir sets that to -1, so a stale call for the old text turns into a no-op. This also keeps `debuts[k]` from being read against a text that may not have that many tokens. I prefer this guard to tracking and removing posted callbacks, since the posting code would have to be threaded through.

The test drives LectureTest with the real key path. It presses 3, then dispatches DPAD_DOWN and 1 back to back so the scroll is mid-flight. It reads `decalageY` by reflection, idles the main looper for two seconds, and checks that the value has not moved. For the text view it highlights token 5, sets "Fin.", idles, and expects scrollY to be 0. Separately, PanneauContraste.choisir and the line clamp in the same class get `maxOf(0, …)`, because an empty `quoi` makes the upper bound -1. A test with no lines checks that texteLigne() returns an empty string.